The API and mail models annotate their JSON keys with an unclear `i9.b_2` annotation rather than Gson's standard field-naming annotation. Readers cannot tell what the annotation does, and the JSON key mapping depends on it. The models, including GetUserResponse, should state their wire names in the usual Gson way.

GetUserResponse puts `@field:b_2("...")` on each constructor property to map it to its JSON key: hasTransactions, smsValidated, success, isMPC, donePrivateKeyBackup and secondaryEmail. The same opaque import runs through the request, response, JWT and mail models. I'm switching every one to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That keeps the wire format the same and makes the intent readable. I won't rename the Kotlin properties, and I won't rely on Gson's default field naming. Several properties differ from their keys, such as affiliateTrackingId for "afid" and publicKey for "pubKey", so explicit names are still needed.

In this file I keep the `@field:` use-site target. The private properties smsValidated, success and isMPC need the annotation on the backing field, where Gson reads it. I leave the defaults and visibility alone. Every model file that uses `i9.b_2` needs the same change, including the mail models that refer to it by its fully qualified name. A test should round-trip GetUserResponse through Gson and check that each key still maps to its property, including the private ones.